Activities name their one-time view setup methods with unclear numbered names such as initView2 and initView4. From the name alone you cannot tell what they do, or that they are the same step in each screen. The setup step should have one descriptive name everywhere, so the screens are easier to read and compare.

In SelectDeviceActivity, onCreate calls initView2 right after ButterKnife.bind. That method creates the ruleIds and newDeviceIds lists, reads currentUserName through AppUtils.readMacAddress, and does the rest of the early setup. DhcpNewActivity has the same kind of step under the name initView4, and the numeric suffix says nothing about what it does. I'm renaming both to setupViews. The name describes the job, and any activity can use it because each method is private and stays inside its own class. The bodies and call order stay as they are: the call still comes after bind, and in DhcpNewActivity still before presenter.loadDhcpCfg. I also have to update the comment in onCreate that names the method, or it would point at a name that no longer exists.

Other activities probably have numbered variants of their own, and those still need a look. Before renaming any of them, I need to check that the class has no other method already called setupViews and that no superclass declares one with the same signature. Since this is a pure rename, a test would only need to confirm that each screen still opens with its views and lists set up as before.